The unit code names its position checks backwards. The check called "ahead of" actually returns true when a unit is behind another entity relative to its attacking direction. The "out of range" check really means the unit is offside relative to the ball. The ally counter says it counts teammates ahead when it counts those behind. Anyone reading the attacking, passing and offside logic is likely to misread it or "fix" it the wrong way. The names and doc comments should say what the checks really test, and game behaviour must not change.

Right now `isAheadOf(other)` returns false for side 2 when `posY <= other.posY` and for side 6 when `posY >= other.posY`. Otherwise it returns true, and any other side always gets true. Side 2 attacks towards smaller Y, so a side-2 unit with a greater Y than the other entity is further from its target. It is behind, not ahead. Side 6 is the mirror case. `isOutOfRange()` is just the negation of `isAheadOf(GameCanvas.ball)`, so it is true exactly when the unit is not behind the ball. That is an offside condition. `countAllies()` walks the team's 15 slots from `team.baseIndex`, skips the unit itself, and counts neighbours for which `isAheadOf(this)` holds. So it really counts allies behind this unit. Its comment says "ahead", and the local `alliesAhead` repeats the mistake.

The cause is only naming. The logic is consistent and the callers rely on it as it is. The fix is to rename: `isAheadOf` becomes `isBehind`, `isOutOfRange` becomes `isOffside`, `countAllies` becomes `countAlliesBehind`, and the local becomes `alliesBehind`. The doc comments get rewritten to state the attacking direction. I could flip the comparisons so the code matches the old name "ahead", but that would mean inverting every caller. It would risk changing behaviour in the state machine and the passing code for no gain. Keeping the bodies as they are and fixing the words is the smaller and more honest change.

Some edge cases belong in the new comment. When Y is equal the unit is never behind, so a unit level with the ball counts as offside under `isOffside`. A side other than 2 or 6 always counts as behind, so such a unit can never be offside. I am documenting these as the code behaves. The decision-making branch that checks `goalDistance > 19536` against the count at `<= 2` keeps its meaning exactly. Only the variable name changes.

Every caller has to move to the new names. These are the state transition that goes to state 14, the clearing of `assistUnit` and `backupLine` when they are offside, and the kick-target code that picks `kickY` from the kicker's own `posY` or from `receiver.posY`. No other file is being touched, so these are probably the only users, but I still need to search the project for any other reference to the old names before I build. The comment in the kick code speaks of "restricted" receivers. It still reads reasonably against the offside name, so I leave it alone.

Tests should pin down that behaviour is unchanged. For side 2, `isBehind` should be true at a greater Y and false at an equal or smaller Y. For side 6 it is the reverse, and any other side returns true. `isOffside` should be the exact negation of `isBehind(ball)`. `countAlliesBehind` should exclude the unit itself and stay within 0 to 14. A quick comparison of a match's decisions before and after the rename would confirm nothing moved.